The SDK version checks in LocationActivity, and in the other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 20. That makes the API level each guard targets hard to read. Lint also flags it. The wanted outcome is that each guard names its API level, with unchanged behavior.

LocationActivity registers myReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when SDK_INT is at least 24. onDestroy unregisters it under the same test. The comment above the registration already says the two checks must stay matched, because unregistering a receiver that was never registered throws IllegalArgumentException. The literal 24 is API level N. I want to replace it with Build.VERSION_CODES.N in both places. The value is identical, so the condition does not change. I use the constant rather than a local helper or a shared constant, because the code already compares against the platform value directly.

The edge case that matters is keeping register and unregister in step. I change both together and keep `>=` exactly as it is. The same cleanup runs across the other activities and fragments: 11 becomes HONEYCOMB, 24 becomes N, and `> 20` becomes `> KITKAT_WATCH`. No new test is needed. Existing behavior on API levels below and from 24 stays as it was.